The season-arc editor in the story editor still handles each season's arc as loose JSON fields and only displays a field when its value happens to be a plain JSON string. The schedule now holds typed SeasonArcDto arcs. The editor should read each arc field (title, summary, central question, finale cliffhanger) straight from the typed arc and still show every season's card and field correctly.

Right now SeasonArcField takes a JsonFields map, looks up field.key and shows the text only when the value is a JsonScalar, otherwise an empty string. The seasons loop casts each entry's value to JsonFields before building a SeasonArcCard. The schedule's seasonArcs now holds SeasonArcDto values, and the store's updateSeasonArc casts entries to SeasonArcDto. So the JsonFields cast in the loop no longer matches what is stored. I'll change the parameter and the cast to SeasonArcDto and read through ArcField.read, which returns a non-null String for each of the four fields.

I could keep the key-based lookup by serializing the DTO back to JSON. That brings back the same scalar check and adds a copy on every recomposition, so typed access is simpler. The null and empty fallback can stay. It is harmless, even though read never returns null. SeasonArcFieldRestart's fields type has to match. SeasonArcCard probably needs the same change, which I still need to check. A test should pin down that each ArcField shows its own DTO property, and that editing one field through updateSeasonArc leaves the other fields and the episode outlines unchanged.